In the PIS/COFINS fiscal model screen, the "Tipo de Alíquota" choices for normal and ST are ignored on save. Whatever the user picks, the stored type comes only from whether any rate was typed: informed if a rate is above zero, otherwise empty. A saved record with no type also opens looking as if "product's rate" had been chosen. Users need an explicit choice to be stored as chosen, an unset type to appear unset, and the current rate-based default to apply only when nothing was picked.

Today the screen has two combos, cmbTipoAliquota and cmbTipoAliquotaSt, both filled from TIPOS_ALIQUOTA. The comment says the index is the stored type: 1 is the model's own rate (ALIQUOTA_INFORMADA), 0 is the product's. When the screen builds the value object, it first sets setTipoAliquotaPisCofins and its ST twin from the combo index (1 if index 1, else 0). A few lines later it overwrites both with a rate-based rule: INFORMADA if the PIS or COFINS rate is above zero, otherwise null. The combo value never survives, so the selector does nothing.

Loading has a matching flaw. It selects index 1 only when the stored value equals 1, and index 0 otherwise, including when it is null. A model with no type set therefore shows "product's rate" as if it were a real choice. If the user saves without touching the combo, the save still ignores it, but the screen has misrepresented the record. The combos also start on their first entry by default, which hides the fact that nothing was chosen.

My plan is to let the combo carry a real "no choice" state. Right after each model is set, I select index -1 so a fresh form shows nothing picked. On load, a null type maps to -1 and any other value maps to its own index, since the index is the stored value. On save, one helper decides the type for both the normal and the ST pair. If the combo has a selection, the stored type is that index as a short. If not, it falls back to the existing rule, INFORMADA when a rate was typed and null otherwise. This keeps the old default for users who never touch the combo, and records an explicit pick as it is. I drop the earlier index-based assignment, because it is dead code once the helper decides the value. I considered keeping the rate rule as an override whenever a rate is typed, but that would again silently discard a user who picks "product's rate" and leaves a number in the field. The explicit choice should win.

Edge cases. With a selection present, the typed rates no longer affect the type. An index of 0 stores 0, not null. On load, setSelectedIndex throws IllegalArgumentException for a value outside the model's range. So a stored type other than 0 or 1 would break opening the record. I believe only 0, 1 and null are ever written, but I should check existing data. The load path unboxes the Short only after the null check, so it will not throw a NullPointerException.

Something else still needs a look. If the panel has a clear or new-record routine separate from the constructor and the load method, it must also reset both combos to -1. Otherwise a previous selection would carry over into a new model and be saved as explicit.

A test should pin down several cases for both the normal and the ST pair. Combo at -1 with a rate above zero saves INFORMADA. Combo at -1 with all rates at zero saves null. Combo at 0 with a positive rate saves 0. Combo at 1 with zero rates saves 1. Loading null shows -1, loading 1 shows index 1, and a round trip keeps the value unchanged.